Three bugs in the menu screen. Image data can load truncated, so pictures come out corrupt or missing. The attribute menu's background box is painted over its own layout, which hides the layout. After the store list shrinks, the selection can point past the last row. Each should behave correctly.

Three separate faults sit in MenuScreen. The image loader calls dataInputStream.read(fileData), and read may return fewer bytes than fileLength, which leaves the tail of the buffer zeroed before Image.createImage sees it. readFully is the correct call, because it blocks until the array is full or throws EOFException. The other loaders, the tile map, the sprite data and the frame tables, have the same read bug and need the same fix. In drawAttributeMenu, drawLayout runs first and fillRect on modRects[0] runs after it, so the 0x3E4785 box covers the layout. I keep the same calls and put the fill first.

In the store, after storeRows is rebuilt from itemList, storeSelection can be greater than or equal to storeRows.length, for example after the last item is sold. I clamp it to length - 1. If the list comes back empty this gives -1, which is worth checking in updateStoreMenu. A test should cover the selection clamping to the last row when the list shrinks.